The consume list screen's row adapter is written against unreadable single-letter names: an adapter class `a_2`, a holder class `c_2`, and a holder call `e(...)` that fills each text field. Nobody can tell at a glance what the screen does. It should use the recyclerview adapter library's readable API, look like the other list screens, and show each row exactly as it does today.

In `ConsumeListActivity`, `createAdapter` subclasses `a.f.a.a.a_2<ConsumeListBean>` and passes it the activity, `R.layout.item_consume_list` and `dataList`. Its `convert` calls `holder.e(...)` four times, filling `tv_dec`, `tv_time`, `tv_amount` and `tv_type` from `subject`, `created_at`, `amount` and `pay_type`. These names hide the intent. They also differ from the sibling screens I'm moving at the same time (`ConsumeTypeListFragment`, `MyTeamActivity`, `FundRecordFragment`), which all become `CommonAdapter` and `ViewHolder` from `com.zhy.adapter.recyclerview`.

I'll import those two types and replace `e` with `setText` one for one, keeping the same constructor arguments and field bindings. I'm not adding a local adapter base or a wrapper, because the shared library already gives exactly this API. What still needs a look is whether every `e` call elsewhere really means `setText`; the sibling screens also map `d` to `getView`, `f` to `setTextColor` and `g` to `setVisible`. It is also worth confirming that nothing else still refers to the old classes. A test should check that each row binds those four fields to the right views.